The CTA button still depends on the generic `FocusEffects` helper for its focus scaling. It also calls the `FocusDirectionNames` object to log focus directions. Both of these are being replaced elsewhere in the codebase by a dedicated scale animator and a top-level direction-naming function. The button should move to the new APIs and keep the same behaviour: scale up and full alpha on focus, scale down and half alpha on blur. Otherwise the old helpers cannot be retired.

Right now `SydaRoCtaButton.handleFocusChange` calls `FocusEffects.focusGained(this)` or `FocusEffects.focusLost(this)`. It then animates alpha to 1F when focused and to 0.5F when not. `onFocusChanged` logs the direction through `FocusDirectionNames.toFocusName(direction)`. The problem is not a visible bug. The focus-effect and direction-naming code is being split up, and this class still points at the old entry points, so it has to move before they can go.

I'll call `FocusScaleAnimator.scaleUp(this)` and `FocusScaleAnimator.scaleDown(this)` in the two branches. The explicit alpha animations stay exactly as they are. I'm keeping the pieces separate rather than folding alpha into the animator call, because the button's half-alpha look is specific to this control. For the log line I'll import `tv.focus.toFocusName` and call it directly, and drop the `FocusDirectionNames` and `effects.FocusEffects` imports. The comment above the focus listener should now say the alpha change sits on top of the animator's scale, not `FocusEffects`.

`FocusScaleAnimator` is used without a new import, so it probably lives in this file's package. That needs checking, and so do two other things: whether the top-level `toFocusName` is actually in `tv.focus`, and whether its output matches the old names for values like FOCUS_DOWN. I also want to confirm that the new scale-down ends at the same resting scale `focusLost` used, so unfocused buttons don't shift size. A test should pin down scale and alpha after gaining focus, after losing it, and after toggling quickly.